Localized strings are looked up in three different ways across the UI code. Some call sites use a top-level getLocale(id), some use R.string.x.getLocale(), and the extension file also has an Int.locale property that both of these simply forward to. A reader has to learn all three, and new code keeps choosing among them at random. The project should settle on the single property form, R.string.x.locale, at every call site in the activities, fragments and UI components. The duplicate helpers should go away so only one way is left.

The extension file already defines a mutable property Int.locale. Its getter resolves the resource through MainApplication.applicationContext().resources.getString(this), and its setter is empty. Below it sit two thin wrappers that only delegate to that property. One is a top-level getLocale(id: Int), marked @JvmName("localeOf"). The other is an extension Int.getLocale(), marked @JvmName("localeOfId"), which was probably needed so the two functions would not collide under one JVM signature. The call sites mix the forms. RegionFragmentUI uses R.string.hint_region.getLocale() for the hint and its two bold phrases, and for the Europe, Asia and America buttons. LoginActivityUI, CreateAccountActivityUI, FetchingNetworkFragmentUI and RegisterActivity use the top-level getLocale(R.string...). None of these adds any behaviour beyond the property.

I keep the property and drop the wrappers. The other option is to keep one of the functions and remove the property. The property is what the wrappers already call, though, and R.string.x.locale reads more cleanly inside the ankoView lambdas. Removing both wrappers also makes the JvmName annotations unnecessary. Each call site switches to .locale and its import changes from extension.getLocale to extension.locale. Once the wrappers are gone, the compiler catches any place I miss, including files I have not opened yet. Every getLocale reference across the project still needs a search. Java callers that used localeOf or localeOfId would also break, so I need to check whether any exist.

Behaviour should not change. In RegionFragmentUI, the bold phrases must still be fetched in the current locale exactly like the hint, because bold() has to find them inside the hint text. The region codes "2", "1" and "3" also stay as they are. A test only needs to confirm that the code compiles and that the buttons and hints still show the same resolved strings.